Tuples currently carry a single type parameter, so a tuple's head and tail cannot be typed separately and fixed-arity tuples such as a three-element tuple have no precise static type. Tuples should be typed by both head and tail, and all code using tuples must still compile and work.

Tuple is being reworked to take two type parameters, one for the head and one for the tail, so that something like Triple can be expressed as a nested chain of tuples. In Util, wrap casts to the single-parameter Tuple<?> before building a TTuple, and definedTypeVariables tests against Tuple<?>. Once Tuple is declared with two parameters, both of these stop compiling. I update them to the wildcard form Tuple<?, ?>. I could fall back to raw types, as other parts of the method already do, but the wildcard form keeps the intent and matches what UtilQuick gets.

The runtime behavior does not change: instanceof still only checks the erased class, and hd() and tl() are still read through raw casts. The empty tuple has a null head and tail, so its recursion path in definedTypeVariables probably needs a look. Tests should cover type variables collected from nested tuple types, and wrapping a tuple into a TTuple.